The SMS-code login form's tests only check that a wrong verification code is refused with the server's message. Two behaviours a user depends on are not covered. The first: asking for a code for a phone number that has no account should bring up a dialog offering to register, and accepting it should open the registration flow with that number already filled in and marked as coming from login. The second: the user should be able to go back from the SMS form to the password form. Both paths should be exercised so that regressions in them are caught.

The existing test `aWrongCodeIsRefusedWithTheServerMessage` registers 13800000804 and opens the SMS form with that number. It requests a code, waits for `Server.lastSms`, enters a code that cannot match, and asserts the "验证码错误" toast. It also checks that the activity stays open and that no access token was stored. It never touches the unregistered-number branch, which the server probably signals with code 1008. It also never checks the link back to the password form. I'd rather extend this test than add a separate one, because the setup of a server user, a login activity and an open SMS form is the expensive part and the scenarios chain naturally. So I'm renaming it to `unknownNumberOffersRegistrationAndAWrongCodeIsRefused`.

The flow becomes as follows. Open the SMS form with 13800000805, which is not registered. Tap the get-code button and capture the dialog through `AppRun.dialogAfter`. Assert that "该手机号未注册" is present and tap "立即注册". Then take the next started activity via `AppRun.next(RegisterPhoneActivity.class)`. Its intent must carry `phone_num` equal to the typed number and `from_login` set to true. Those extra names must match what the fragment actually puts. That still needs a look in the fragment and in `RegisterPhoneActivity`, and I need the `Intent` and `assertNotNull` imports.

After that I reuse the same form for the wrong-code path. The phone field still holds the unregistered number, so I clear the inner EditText of the `XEditText` and type 13800000804. An `AppRun.idle(100)` lets any text watchers or button-enable logic settle before the code request. The get-code button might still be in a countdown after the first tap. If the 1008 response doesn't start the countdown it will be fine, but that is the edge case that would make the second click silently do nothing. The `AppRun.until` on `lastSms` would then time out, which at least fails loudly.

Finally I tap `tv_password_login` and idle briefly. Then I assert that the fragment in `R.id.fl_login` is a `PasswordLoginFragment`. That pins the switch-back without depending on view contents.